The shared static field `GlobalVariable.getuserstatu` has an unclear, misspelled name, so it is hard to tell what it means. It actually marks whether a full user download is running, and the sync service pauses while it is -1. Rename it to something readable so the code is easier to follow.

The static int in GlobalVariable is documented as being -1 while a full user download runs. SynchronizeService's loop only polls and waits while it is not -1. In this activity, the restore dialog's positive button sets it to -1, calls synchronize(1), then sets it back to 1. The getUserList callback also resets it to 1 on every outcome, including the swallowed exception. NormalActivity.onResume resets it too, and MeetingDetailsActivity sets it to -1 when a point is chosen. The name `getuserstatu` says none of this, so I'm renaming it to `userDownloadStatus`.

This is a pure rename. The values -1 and 1 and every assignment point stay the same, so behaviour is unchanged. A boolean or enum would be cleaner, but that would change semantics across several files, so I'm not doing it here.

Every reference has to move together or the build breaks: the field, this activity's three sites, NormalActivity, MeetingDetailsActivity, SynchronizeService, and the comments that mention the old name. The compiler will catch any missed use, and a quick search for the old name should confirm nothing is left.